Several shared fields on ConferenceState have names that don't match what they hold. The voice-activation flag is called recordingLiveData, and the active recorder id is called nameLiveData. The layout id, annotation flag and document sharer are misnamed too. Code that reads them is easy to misread or misuse, so each name should say what the field holds.

In VideoLayoutPreviewActivity, the voice-layout toggle flips ConferenceState.recordingLiveData. It only does so when the server returns 200. On any other code it re-posts the current value and shows voice_off_failure or voice_on_failure. MtAdapterTools fills that same LiveData from voiceActivatedStatus. Nothing about it involves recording: the recorder id sits in nameLiveData, and screenName holds a layout id. ChangeLayoutVideoActivity even has a comment saying "while recording is on" for what is really the voice-activation check. That shows the misleading names are already producing wrong descriptions.

I'll rename these fields in ConferenceState to voiceActivatedLiveData, recordingIdLiveData, layoutId, annotationEnabledLiveData and docSharer. Behaviour stays exactly the same, reset() included. Every reader has to move with them: this activity and its comment, the view model's autoLayoutEnabled, MtAdapterTools, ChangeLayoutVideoActivity, VideoLayoutDetailBean and ConferenceControlActivity. Java callers use the generated Companion getters, so MeetVoiceActiveTest has to switch to getVoiceActivatedLiveData. That test should keep checking that the switch sets the flag and that the server reports voiceActivatedStatus 1. I still need to search the rest of the project for remaining uses of the old names.